Each SDK instance's logger and background task runner are built from pieces that no longer line up with the rest of the SDK. The debug-only Logcat filter depends on an unclearly named static flag that initialisation is moving away from. The runner's thread tag reads an instance field that is probably gone now that the instance id is read through `uuidLazy`. Debug builds should register the Logcat filter. Each instance's worker threads should carry a tag built from its own id.

Today the component factory decides whether to add `Logger.defaultFilter` to the listener registry by reading `com.bumptech.glide.c_2.c`. That is an oddly named static field in an unrelated package. `SdkInitialiser` is switching to writing `GlobalState.isDebugBuild`, a volatile flag in `app.sdk.core` that defaults to false. So the factory has to read that same flag. Otherwise debug builds silently lose the filter. The flag has to be set before any logger is built. The initialiser's comment says it is set before the environment is resolved, so a logger built earlier would miss the filter. That ordering probably needs a look.

The logger branch wraps a single `LogDispatcher` through `FocusHelper.singletonSet`. Kotlin's `setOf` gives the same one-element set without the helper, so I can drop that import. For the task runner, the tag currently comes from `sdkInstance.instanceTag.value`. `CoreComponents` has no `instanceTag` and exposes the generated identifier through `uuidLazy`, and the HTML asset downloader is also moving to `uuidLazy.value`. I'll build the tag from that too, so thread names and asset-download names share one id.

`JobRunner` and `TagWrapper` give way to `TaskRunner` and `TaskThreadFactory`. `CoreComponents` now casts the index-7 component to `TaskRunner` and the logger component to `Logger`, so the factory must return exactly those types. A mismatch would only fail at the cast on first access. `TaskThreadFactory` names threads "tag-N", counting from the given first index, which here is 0.

A test should check that the default filter is registered when `isDebugBuild` is true and not when it is false. It should check that the logger has exactly one `LogDispatcher` adapter. It should also check that the runner's first thread is named from the instance's id with suffix 0.